After a shortcut from an app's menu is dragged to the home screen, the home can mistake it for the app's own icon, because both name the same activity. The app's icon should be found, and each shortcut should stay where it was dropped.

For each app in the list, the loop in Launcher searches for its view with findItemView. A view counts as a match if its tag is the app itself, or if the tag is a ShortcutInfo with the same component and the same user. A menu shortcut placed on the home also carries the activity of its app, so it passes that test. Depending on which view is found first, the shortcut can be treated as the app's icon. I add one more condition: the tag's item type must equal the app's item type. Comparing types directly fits better than adding a special case for shortcuts, and matching by identity still works as it does now.

Other code needs changes too. A dropped shortcut has no database row yet (its id is -1), so Workspace and Folder should skip updateItemInDatabase for it and leave the insert to the drop. A test should drag two shortcuts out. One lands on an empty cell. The other lands on the app and forms a folder with it. Both should still be there after the next load.